ImageInitTask's initialization should only configure the image loader: memory cache, downloader timeouts and related settings. Today it also registers an image service with the global service locator. That couples image setup to service wiring, which belongs elsewhere. Initialization should stop doing that registration.

Right now `ImageInitTask().initialize(context)` does two jobs. It builds the `ImageLoader` configuration, including a memory cache sized at `am.memoryClass * 1048576 / 8` and a downloader with 5000 and 20000 timeouts. It also registers `ImageServiceImpl` under `MediaUtils` in `ServiceManager`. The test asserts both, and its name says as much. I want initialization to own only the loader configuration, so the registration comes out of `initialize`. The other option is to leave it there and simply stop checking it, but that would keep the hidden side effect in place. Since something probably still needs `MediaUtils` from `ServiceManager`, the registration must move to whatever component wires services. I still need to check which callers depend on it being present right after image init.

In the test, I'll rename the method to `initializeInstallsTheLoaderConfiguration` and drop the `ServiceManager` assertion and its import. The cache-size and timeout checks stay as they are. They pin down that loader configuration is unchanged. Any test of the registration belongs with the code that now does it.